Voice recording no longer builds. The recording loop and the error-delivery task are in separate classes, and they need the recorder's state and helpers: the PCM and WAV files, the pause flag, the AudioRecord, the main handler, the error fields, the active-duration calculation and the cleanup and conversion steps. Today those are all private to VoiceRecorder. Error reporting is also inconsistent. An error raised on the main thread goes to a different callback method than an error posted from the recording thread. The recorder should compile again, and every recording error should reach the listener the same way on either thread.

VoiceRecorder keeps its working state private: mainHandler, audioRecord, paused, recordError, recordErrorCode, pcmFile and wavFile. Its helpers reportError, getActiveDurationMs, releaseAudioFocus, deletePcmFile and convertToWav are private too. Only `recording` is already internal. The code that drives a recording is not inside this class. The runnable that writes PCM data reads `recorder.pcmFile`, polls `recorder.recording`, and checks the active duration against a five-minute cap. RecordingResultTask carries the error callback back to the main thread. None of that can reach private members, so the build breaks.

reportError has a second problem. Off the main thread it posts a RecordingResultTask. That task's error form always uses mode 8 and calls `onRecordError` on the VoiceRecorderCallback. On the main thread, reportError calls `cb.onError(code)` directly instead. The two paths should land on the same method. The posted path already uses `onRecordError`, so the direct path should call that too. I still need to check that the callback type really has no `onError`.

I could move the recording loop back into VoiceRecorder and keep everything private. That would restructure a lot of working code for what is really a visibility problem. Making the needed members and helpers `internal` keeps them hidden outside the module and lets the collaborating classes in the same module use them. I'm leaving the other members private because nothing outside the class appears to need them: recordThread, startTimeMs, audioManager, focusListener and the pause bookkeeping. `getActiveDurationMs` stays a plain function. Kotlin callers can't read it as a property, so the loop has to call `recorder.getActiveDurationMs()` explicitly. The files that name ErrorCode also need their imports checked so they resolve the same nested type that reportError passes along.

Some behaviour must not shift. reportError still logs first and returns quietly when `listener` is null. The duration arithmetic is unchanged: wall time minus `startTimeMs`, minus `pausedTotalMs`, minus any pause still running. convertToWav still writes next to the PCM name in `cacheDir` and overwrites an existing file. Exposing `paused` and `audioRecord` adds no locking, so outside readers should treat them the same way the class does.

A test should call reportError from the main thread and check that `onRecordError` gets the exact ErrorCode. It should also call reportError from a background thread, run the posted task, and check that the same code arrives the same way. A case with no listener should produce no callback at all. A duration test should cover a finished pause plus one still in progress and confirm the right amount of time is subtracted. A build-level check should confirm the recording loop compiles against the new visibility.